The push notification service has fallen out of step with the rest of the app and no longer builds. Helpers it uses have moved packages or been renamed, message fields are now reached through getters, and the download, WebView and conversation routes have new entry points. Its listeners and callbacks can't reach its log tag, handler or posting step. Tapping a "msg_conversation" push also sends the conversation lookup to the blind-date room handler, so it never opens the chat. An APK download started with no URL should clear the progress notification and stop. Every push path should behave as before, plus these fixes.

Right now the service imports helpers from packages that have moved. These are TextChecker, ChatForeground, UserSession, PkRoomModeChecker and NotificationUtils. It also reads message data as properties, such as msg.hint, msg.conversationId and msg.text, and it parses invite and share JSON through GsonHelper.normal. None of that matches what the rest of the project now offers. The chat message bean exposes getHint(), getConversationId() and getText(). GsonHelper hands out its instance through getInstance(). PageRouter opens web pages with openWebPage and wants the context passed first to gotoConversationFrom. I'll repoint the imports, aliasing the two utility classes to their old names so the call sites stay readable. Then I'll switch every access over. The queryConversation and queryVisitorRecords calls on ApiClient.api() are extension functions now, so they need explicit imports too.

One bug here is more than a rename. In the "msg_conversation" branch the code queries the conversation but enqueues a BlindDateRoomCallback. That callback checks for a live VideoRoom and otherwise only acts for "short_video_blind_date". So a conversation push does nothing useful. It should go to a callback built for the conversation response, ConversationJumpCallback. I'll keep the same pushType, context and intent arguments so its constructor lines up with the others.

The hint content is built by calling getContent on the hint as an extension, and it wants a non-null member id. Earlier the value went straight through from a run block. I'll pass selfMemberId ?: "" so a missing id produces an empty string instead of breaking the call. The existing isEmptyText check on the result still decides whether anything is shown.

For the APK download, the guard only looked at whether ApkFileHelper returned a file. A null url could get past it and reach the downloader. I'll widen the early return to cover url == null as well. That path cancels notification 65285 and records the AppMethodBeat exit, the same as the missing-file case, and I'll update the comment to say so.

The satellite classes used to reach into the service through a helper object, for example PushNotifyService.helper.getPushTypeMap() and launchBlindDateMoment. They are moving to plain companion calls: getPushTypeMap(), startBlindDateMoment(context), and getHandler(service) and getTag() from the download listener. So the companion needs getTag(), getHandler(service) and sendNotification(...). sendNotification forwards to the instance's postNotifyTask with the same defaults of no room, PRIORITY_HIGH and DEFAULT_ALL sound. I prefer static accessors over exposing the handler field, because callers already hold the service and only need a single entry point. The DownloadTaskListener, BlindDateRoomCallback, VideoRoomInviteAction, NotificationRoomHandler and VisitorRecordCallback files move to these calls and the renamed APIs at the same time. Other callers of the old helper probably exist and still need a look.

A test should check a few things. A "msg_conversation" push should enqueue the conversation callback and not the blind-date one. A download with a null url should cancel 65285 and never start. A vivo push whose selfMemberId is null should still build its content without crashing. The conversation jump in both places should still be skipped while ChatForeground reports the chat is showing or the id is empty. Invite JSON parsed through getInstance() should produce the same InviteToMicPushBean as before.